On the alarm setup screens, the massage options (all massage on, head massage intensity up, foot massage intensity up) behave like the bed-position options. Checking one of them unchecks whichever bed action was chosen, and choosing a bed action unchecks the massage. So a user cannot set an alarm that both moves the bed and starts a massage. The bed actions should stay mutually exclusive, since only one position can apply. The massage options should be chosen separately so they can be combined with a bed action. Both the new-alarm and the edit-alarm screens need the fix.

While building the screen, the loop over utils.alarmCommandList shows a row for each known command and appends its checkbox to bedCheckBoxeList. That includes cb_all_on, cb_head_on and cb_foot_on, which belong to the massage commands com_msg_on, com_msg1_intensity_inc and com_msg2_intensity_inc. onCheckedChanged then acts on every box that becomes checked. It walks bedCheckBoxeList, keeps the tapped box checked and unchecks the others. Because the massage boxes sit in that list, they take part in the single-choice rule, and that is the bug.

The fix has two parts. The massage boxes go into masCheckBoxeList, which the class probably already declares and uses when it builds the command to send. Then onCheckedChanged runs only when the box that changed is in bedCheckBoxeList. I could instead skip the massage boxes by comparing ids, but asking the list is simpler and stays correct if more massage commands are added.

Some edge cases still need a look. onCheckedChanged is probably registered on the massage boxes too, so without the membership guard, checking a massage box would still uncheck every bed box. That is why both parts are needed. The existing unchecking behaviour carries over: a false event does nothing, and re-checking a box that is already checked fires nothing, so the loop cannot recurse.

setDataToControlBox picks the first checked box from bedCheckBoxeList, so it stops seeing massage selections. I need to check that whatever reads masCheckBoxeList also builds and saves the massage part of the alarm, and restores the checked state when an existing alarm is loaded. The comment above the loop should also say that massage boxes go to the other list. AlarmClockActivity has the same loop and listener and gets the same changes.

A test should check four things:
- Checking a bed box then a massage box leaves both checked.
- Checking two bed boxes leaves only the second checked.
- Checking two massage boxes leaves both checked.
- The saved alarm carries both the bed and the massage commands.